The shared runnable in the tasks package serves delayed jobs for several screens: the actor screen, the detail screen and both main activities. Its name ties it to actors only, which misleads anyone reading those callers. It should carry a neutral name, with each screen's scheduled behaviour unchanged.

ActorActivity posts a runnable to actorGrid with kind 12 after it makes headerLayout and the grid focusable. The class carries an "Actor" prefix, but its own comment says it runs the delayed jobs of several screens, picked by kind. ActorFragment uses kinds 1 through 4, DetailFragment uses 5 and 6, one MainActivity uses 11 and the other uses 13. The name no longer fits what the class does. I am renaming the class rather than splitting it into one runnable per screen. A split would mean reworking every call site and the kind switch. The rename touches only the name and keeps the target-plus-kind dispatch as it is.

In this file I change only the import and the construction. The target passed in (this) and the kind 12 stay the same. Every other caller and the moved class file must be renamed together, or the build breaks. There is no behaviour to test. A clean compile and a quick check that focus still lands on the actor grid after the key event should be enough.